The news card adapter that shows each news item with its cover image and small-group tags does not build. It refers to things that don't exist or don't fit: the old image-loading helper, a `NewsUi` import that no longer matches the news UI model's name, a binding call `q()`, bare `show`/`hide` helpers, and a layout-param field called `H`. I want the adapter to compile against the current model, binding and view extensions, with its behaviour unchanged. The cover shows only when there is an image URL, the tags show only when there are groups, and clicks reach the callback.

Right now `NewsAdapter`'s view holder binds a `NewsUi`: it sets up the cover, wires the container click to `onNewsClicked`, calls `binding.q()`, then binds the small groups. `setupImage` calls `show(binding.newsImgCover)` and `loadImage(...)` with the placeholder and `DiskCacheStrategy.DATA` when `imageUrl` is not null or blank, and calls `hide` otherwise. `setHorizontalBias` reads the content's `ConstraintLayout.LayoutParams`, writes `layoutParams.H`, then reassigns the params. The small-groups branch also uses `show`/`hide`. I can't tell what `q` and `H` were meant to be. The binding probably exposes no `q()` method and no `q` view, and `ConstraintLayout.LayoutParams` has `horizontalBias`, not `H`. The file already imports the `visible` and `gone` extensions but never uses them, so `show`/`hide` look like leftovers that probably resolve to nothing.

The fix is to use what the project actually provides. The binding call becomes `executePendingBindings()`, which the other `NewsAdapter` already calls. The bias is set through `horizontalBias`, and I keep the reassignment so the view lays out again. Visibility goes through `.visible()` and `.gone()` on the views. For the cover I switch to `loadImageWithPlaceholder` with the same placeholder drawable and `DiskCacheStrategy.DATA`, so caching stays on the original download. The news model is now called `NewsUI`. I import it with the alias `NewsUi`, which leaves the constructor type `(NewsUi) -> Unit` and every parameter alone and keeps the change small. The home news adapter needs the same alias and helper, and `HomeProNewsFragment` the same alias, so this adapter should match them.

The edge cases stay as they are. A null or blank `imageUrl` hides the cover rather than showing the placeholder, so the placeholder only appears while a real URL is loading. With small groups present the component is shown and the bias is 0.0. Otherwise the component is gone and the bias is 0.4. Both branches set visibility explicitly, which matters because recycled holders may still carry the previous item's state.

A test should bind an item with and without an image URL and check the cover's visibility. It should also bind with and without small groups and check the tag component's visibility and the content's `horizontalBias`. Finally, clicking the container should pass the bound item to `onClickListener`.